The home screen's section types are plain numbers, 0 through 6. The fragment that builds the rows tags each one with a bare number: 0 for the top slider, 1 for the always-present section, 2 for trending, 3 for featured, 4 to 6 for the genre lists. The two adapters then switch on the same numbers. Nothing ties these together, so a reader cannot tell what "3" means, and a wrong value goes unnoticed. The section types should have shared, meaningful names used everywhere. The screen must behave exactly as it does now.

Today the fragment builds completeDataListViews out of placeholder Categories_Model rows whose only meaningful field is the value passed to setCategoryIsSingleVideo. A slider row with 0 is added only when stringArrayListRedirection is non-empty and top_slider equals "1". A row with 1 is always added. Rows with 2 through 6 are added only when the matching list (new, featured, comedy, crime, action) is non-empty. Items from the feed are also tagged: featured items get 3 and trending items get 2. AllItemAdapter returns the same number from getItemViewType for 0..6 and -1 otherwise. CategoriesItemAdapter maps 0, 4, 5 and 6 to its own view types 0, 1, 2 and 3.

The problem is that the meaning of each number lives only in comments like "//two categories" and in the order of the ifs. The producer and both consumers must agree on the numbers, but nothing enforces it. I want one set of named constants on Categories_Model: SLIDER_TYPE and CATEGORY_TYPE_ONE through CATEGORY_TYPE_SIX. The fragment and both adapters will refer to those names.

I considered an enum, but the field is an int, and both adapters switch on it inside getItemViewType, which must return an int. The constants have to be static final ints initialised with literals. That keeps them compile-time constants and legal as case labels. Their values must stay 0..6 in the same order, so every existing row keeps its view type and layout. In CategoriesItemAdapter I change only the case labels. The returned 0..3 are that adapter's own view-type indices, not section types, so they stay plain numbers. In AllItemAdapter the section type and view type are the same value, so returning the constant there is fine.

Some edge cases stay as they are. Genre items that are neither featured nor trending are never tagged in this block, so they keep whatever value the model defaults to. Unknown values still produce -1, which the adapter comment says leads to a null holder; I am not changing that here. Categories_Model itself needs the new constants. Any other place that sets or compares getCategoryIsSingleVideo with a literal probably needs a look so the names are used consistently.

A test should pin down the exact constant values, 0 through 6, and that they are distinct. For a list with each section present, AllItemAdapter.getItemViewType should return the same values as before. CategoriesItemAdapter should still map slider, four, five and six to 0, 1, 2 and 3, and return -1 for anything else. Checking that the fragment still adds the slider row only under its two conditions is worthwhile too.